When the system recreates the total score detail screen, for example after process death or a configuration change, it loses which company and competition it was showing. compId comes back null and comnapyId comes back 0, so the screen loads the wrong data or none. Both values should survive recreation.

Right now getInstance writes comnapyId and compId straight into instance fields on the new TotalScoreDetailFragment, and onCreate only calls super. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, so those fields fall back to their defaults. The doc comment already says this. The usual fix is to also put both values in an arguments Bundle in getInstance and read them back in onCreate. I would rather do that than save them in onSaveInstanceState, because the arguments are saved and restored for me, and the values never change after creation.

In onCreate I guard against getArguments() returning null. That probably happens if something builds the fragment without getInstance. I use the current field value as the default for each key, so a fragment created that way still keeps whatever was set. I keep setting the fields in getInstance so any code that reads them before onCreate still works.

The keys "comnapyId" and "compId" are plain strings. They must match between put and get. A test should recreate the fragment, for instance by rotating the device or using a scenario recreate, and check that both values survive. It should also check that a null compId stays null.